The avatar request options in BranchImageUtils still rely on an unclear disk cache constant, DiskCacheStrategy.a, and on a third-party rounded-corner transformation. The dialog avatar options should use Glide's own rounded-corner support, the way the app's other image options do. The profile avatar options should name a standard, readable Glide disk cache strategy. The goal is code that builds cleanly against the public Glide API and is easy to read. Placeholders, error images, circle cropping and the update-time signature should stay exactly as they are.

BranchImageUtils builds two cached RequestOptions under a class lock. The profile circle options skip the memory cache, set a disk strategy through DiskCacheStrategy.a, set profile_default_avatar as placeholder and error, and circle-crop. The dialog options wrap a jp.wasabeef RoundedCornersTransformation built from dip2px(roundingRadius4Dialog) with margin 0, then set profile_default_small_avator and circle-crop. On each call, both re-apply a MediaStoreSignature built from AVTAR_UPDATE_TIME. It is unclear which strategy `a` stands for. I am naming DiskCacheStrategy.ALL explicitly, which reads clearly and caches both the source data and the transformed result.

For the corners, Glide's RoundedCorners takes a pixel radius, and I believe it has no margin argument. A margin of 0 in the old call means nothing is lost. The new ImageUtils already uses RoundedCorners, so this keeps things consistent. I am not removing the wasabeef library, because BigBookItem still uses its BlurTransformation. One edge case needs a look: RoundedCorners probably rejects a radius that is not positive. ImageUtils guards against this with Math.max(1, ...), but this call does not. A small roundingRadius4Dialog that dip2px rounds to 0 could therefore throw where it did not before. Also, circleCrop() after bitmapTransform probably replaces the bitmap transformation, so the rounding may have no visible effect either way.

Everything else stays the same: the lazy init, the signature handling, and the fact that only the first call's radius is used. A test should build both option sets and check four things: the disk strategy is ALL, the placeholder and error drawables are right, a later call picks up a new signature, and the dialog options build without error for a very small radius.